The generated binding classes look up child views through a helper whose name, ViewBindings, is almost the same as the ViewBinding interface they implement. That makes the code confusing to read and search. The helper should carry a name that says it finds views, used consistently in every binding.

Today each binding class, including HomepageBannerAdBinding, imports views.ViewBindings and calls ViewBindings.findChildViewById(id, rootView) for each required child. It then casts the result where the type needs it and, except in MallGoodsDetailBannerVideoBinding, breaks out of the labeled missingId block when the result is null. Each of these classes also imports viewbinding.ViewBinding, so ViewBinding and ViewBindings sit next to each other in the same import list. That plural/singular pair is easy to misread, and a search for one keeps hitting the other. Renaming the helper to ViewFinder describes what it does: it finds a child by id.

This is a pure rename. The lookup order, the casts, the labeled-block control flow and the Failures.fail reporting stay as they are. Every caller has to move together: this file, MallGoodsDetailBannerVideoBinding, MallOrderSelectAddressItemBinding, SharePopupBinding, FishingPondSearchHistoryBinding and probably more. The helper class itself has to be renamed too. A build that compiles with no remaining reference to views.ViewBindings is the main check. Existing binding tests should still report the same missing id.